Summarising a very short text document in the offline summary flow gives back essentially the original text instead of a summary, which looks like the feature did nothing. For tiny inputs, the result should say where it came from (source type, rough word count, page count), note that the content is very short, and list each point as its own short bullet.

Today SummaryJobTest checks the stored history row's result content only for containing the input text. That matches the current behaviour: for a one-sentence lease, the summariser more or less echoes the input. I want short documents handled on purpose. The result should start with a source header such as "[Source: Text document | ~28 words | 1 page]", then a line saying the content is very short, then one bullet per sentence. Each bullet bolds its first few words as a lead-in, followed by a colon and the rest of the sentence. I'd rather build this in the summary generation code than special-case it in the fragment, so the history row and resultText stay the same string. The test already checks that they match.

To test this I'm making the fixture two sentences on separate lines, so splitting into bullets is actually exercised. I'll compare the whole result string exactly, because a contains check can't pin down the header format, the word count (18 + 10 = 28), the single-page count, or the bold lead-in split. The existing checks on the prompt text, documentType, the success card and navigation stay unchanged.